Activity request codes are scattered across the app as bare integers. This activity uses 2 for card payment and 19 for the coupon picker, and other screens reuse the same numbers for their own launches and results. Nobody can tell at a glance what a code means or whether two screens agree on it, and a mistyped or colliding number quietly breaks a result handler. I want every request code to be named and defined in one shared place, and every launch and result check to refer to those names. Behaviour must not change.

In AppointmentComfirmAcitivity the value 2 appears twice. It is passed to startActivityForResult when PayByCardActivity is launched for an order with payType 2, and onActivityResult compares against it before calling appointmentSuccess. The value 19 likewise goes with the coupon button click that opens CouponActivity, and with the handler that reads the "coupon" extra and recalculates mMoneyToPayTextView. Each pair only works because the two literals agree, and nothing ties them together. AppointmentPayActivity also uses 2 for PayByCardActivity, and AppointmentActivity also uses 19 for CouponActivity. Those matches are by convention only.

I will use named constants in the existing common package, next to SharedPreferencesManager and UserManager: REQUEST_CODE_PAY_BY_CARD, REQUEST_CODE_COUPON, and others such as the login, family-contact, appointment and comment codes that other screens need. I could instead declare a private constant in each activity. That would tidy this file but would still let each screen pick its own numbers, and the point is to have one registry where duplicates show up. I will keep the numeric values the same as today's literals. The codes are only compared inside the activity that launched them, so this is purely a rename and the logic does not change. The only real risk is a constant whose value differs from the literal it replaces.

Every other launch site and result check in the project needs the same change, and the comments that quote raw numbers should be updated to the names. I also need to search for any remaining bare literals. A useful test runs each flow end to end: card payment returning RESULT_OK should still lead to appointmentSuccess, and choosing a coupon should still reduce the displayed price by the coupon's RMB amount. A simple unit check can also confirm that the constants' values do not collide.